Two fields in DiscountDetailActivity have names that mislead. The text view called businessNameView does not show the business name, and the image button called favoriteButton does not mark anything as a favourite. Anyone reading the screen's setup code reasonably assumes it does one thing when it does another, especially since the class also has real favourite handling. Please give these fields names that match what they actually do. Tidy the single-letter local used when binding DownloadService while you are there. The screen must look and behave exactly as it does now.

Right now onCreate looks up view 2131427533 into businessNameView. The actual business name is a separate String that comes from the "businessName" intent extra. The view is never given that name. It is handed to the NearbyStoreSearch constructor along with the name, so that helper probably fills it with nearby-store information rather than a title. The title goes to titleView. Likewise, favoriteButton is found by id 2131427532, given background 2130837698, made visible, and wired to a RankOpenListener. Marking items as favourites is done elsewhere, by the static toggleFavorite, which works on a row's ImageView and the local database. So the button's name points at the wrong feature.

I am only renaming: businessNameView becomes nearbyCountView and favoriteButton becomes nearbyButton. Both names reflect that the view and button belong to the nearby-store feature. Another option would be to change what the button does so it fits its old name, but that would change how the screen behaves, which is not wanted. The Intent local i becomes intent for readability. Every lookup id, the background resource, the visibility call, the listener and the arguments to NearbyStoreSearch and bindService stay exactly as they are.

Both fields are private, so the renames should stay inside this class. Still, I need to check DiscountDetailServiceConnection, RankOpenListener and any other helpers that take the activity. If any of them are nested classes reading these fields directly, they also need the new names, and the compiler will flag them. Comments that mention the old names should be checked too. There should be no edge cases at runtime, because nothing about view ids, ordering or lifecycle changes.

A test mainly needs to pin down that nothing changed for the user. After onCreate, view 2131427533 should be the one passed to NearbyStoreSearch. Button 2131427532 should be visible, have background 2130837698, and open the rank screen through RankOpenListener when clicked. DownloadService should still be bound with BIND_AUTO_CREATE. A clean compile plus a manual check of the detail screen is probably enough alongside that.